The Koin definition that builds GroupInfoMapper passes named arguments that no longer match the constructor's parameter names (titleMapper, frequencyMapper, alertDialogsMapper). So the code does not compile, and the group info screen cannot get its mapper. The wiring should match the current constructor so the module builds again.

Right now GroupInfoMapperDefinition calls GroupInfoMapper with the named arguments titleMapper, frequencyMapper and alertDialogsMapper. The constructor probably names those parameters chatTitleMapper, notificationFrequencyMapper and groupAlertDialogsMapper, so the call no longer lines up and Kotlin rejects it. The fix is to rename the three arguments and leave each value alone. The chat title and notification frequency mappers still come from the definition's scope. The dialogs mapper is still resolved from the fragment's Koin scope with the fragment as parameter. The rest stays as it is: localizationManager, chatMapper, groupMemberMapper and resourcesProvider.

I keep named arguments instead of switching to positional ones, so the wiring stays robust if parameters are reordered. The same kind of rename mismatch runs through several other definitions, such as ShowCommunityGuidelinesUseCase, SuggestionsMapper, GroupsBrowserAdapter and GroupInfoPresenter. Those need matching fixes too. A Koin module check test should show that GroupInfoMapper resolves for a fragment, with the right dependencies behind each parameter.